The weapon stats formatter still calls the project's own `ObjectUtils` helper, which has a separate `isEmptyValue` check. The rest of the codebase is moving to the shared utility library's `ObjectUtils`. This class should use that same helper, so that emptiness checks behave the same everywhere and the old duplicate can be retired. The "--" and "%" output must stay as it is.

Right now `getCrd`, `getCri` and `getTrigger` each call `ObjectUtils.isEmptyValue` on their field. When it returns true they print "--". Otherwise they print `NumberUtils.format` of the value with "%" appended. Other classes are switching their `unnamed.ObjectUtils` imports to `com.blankj.utilcode.util.ObjectUtils`. They are also collapsing the many specialised checks (`isNull`, `isEmptyList`, `isBlank` and so on) into `isEmpty`/`isNotEmpty`. This file needs the same import swap and `isEmptyValue` → `isEmpty`. `NumberUtils` keeps its current import.

The risk is a change in meaning. I need to check what `isEmptyValue` treated as empty. If the fields are strings, the library's `isEmpty` counts null and the empty string as empty. If `isEmptyValue` also treated something like "0" as empty, this switch would start printing "0%" where "--" appeared before. `getSpeed` is not touched here. A test should pin down the cases for null, empty string and a normal number. Each case needs a check on its "--" or "%" output for all three getters.